The edit-information screen builds its server addresses from hard-coded URL strings scattered through its click handlers: the category, variety and material lookups and the order-submit POST. Several other screens do the same, and between them they disagree on the host. Changing servers or environments therefore means hunting through many files, and it is easy to miss one and leave part of the app talking to the wrong backend. I want every one of these endpoints to come from the project's single shared place for constants, so one edit moves the whole app while each request keeps its current path and query parameters.

In this activity the handler for ll_tx1 asks the ZL endpoint for top-level categories with partentId=0. The next picker asks PM with the chosen ZLId, which is either the last pick or the one copied from the passed order. The third asks CZ with PMId. The submit path posts params to SubimtOrder through a GsonRequest. All four addresses are literal strings with the host baked in. The list fragments and the upload code in the two price fragments repeat the pattern, and their hosts are not even the same. That inconsistency is the real problem. There is no single source of truth for where the app talks to.

I'll point each of these at named entries in the shared constants class in the utils package, and import it here. I prefer that over a base-URL field on BaseActivity or a per-screen helper, because the fragments and the HttpPost upload code also need the same values and do not share that base class. The constants hold only the endpoint without a query string. The call sites keep appending "?partentId=0", "?ZLId=" and "?PMId=" exactly as now, so the parameter names, including the odd spellings, stay unchanged. The stray empty-string concatenation after PMId is harmless, and I'll leave it.

The other screens need the same treatment. In the list fragments the URL is only logged, and RequestData builds the real request, so there it only affects log output. The upload URL in both price fragments should use the shared constant too. I still need to check that RequestData and any remaining callers read from the same place, and that every constant carries the host actually intended, since today's strings disagree.

A test should pin down the exact URL strings each handler produces for given ZLId and PMId values, and the POST target for submit. It should also check that every endpoint used here resolves to one common host and that no query string is doubled.